The schedule-request screen is full of redundant casts. Every view lookup in onCreate, the rider increment and decrement handlers and the autocomplete-fragment setup wraps findViewById in an explicit cast that the compiler no longer needs. The request-hash string is declared as null and assigned on the very next line. These patterns produce IDE and lint warnings, add clutter, and make this screen read differently from the other activities being cleaned up the same way. I want the screen tidied without changing what it does at runtime, so the warnings go away and the code is easier to maintain.

Right now ScheduleRequest looks up each view with findViewById and casts the result to the field's declared type. That covers the toolbar, the date and time EditTexts, the two-way Switch, the rider count field, the submit and cancel Buttons, the payment Spinner, the favourite-location and car-type ImageViews, and the price dialog's TextView and Buttons. The incrementRiders and decrementRiders handlers do the same for setNumberOfRiders. The autocomplete setup also casts fragment to SupportPlaceAutocompleteFragment before calling getView(), and then casts the result of that view's findViewById to EditText.

These casts are redundant because findViewById on an activity and on a View is generic and infers its return type from the assignment target. The project probably compiles against an SDK where that holds. Reporting already calls findViewById without casts, which supports this. I'll still confirm the compile SDK before relying on it. The fragment cast is also unnecessary, since getView() belongs to the fragment base class. Once that cast goes, the chained findViewById on the returned View infers EditText from the local variable as well. The hash handling follows the same pattern: hash is declared as null and immediately overwritten by new MD5EHash().MD5(strTemp), so the two statements can become one initialised declaration with identical behaviour.

I'm making this a pure removal of casts and not introducing view binding or a helper method, because the goal is to silence warnings and match the sibling files with minimal risk. A binding layer would change layout handling and touch far more code than this cleanup justifies. Leaving the casts in place with suppression annotations would just hide the noise rather than remove it.

The main edge case is type inference. A generic findViewById returns whatever the target type is, and that target now comes from the field declarations. Nothing changes at runtime: a mismatched layout element would still throw a ClassCastException at the assignment, just as the explicit cast did. So I need each field's declared type to match what the old cast named: Switch for twoAwaySwitchSchedual, Spinner for spinnerPaymentSchedual, ImageView for the favourite and car-type icons, and so on. The fields are declared elsewhere in the class, so I'll check them rather than assume. For the fragment line, I should make sure fragment's declared type really exposes getView() and that nothing else depended on the narrower cast. The subsequent calls to setHint and setFilter on fragment already work without a cast, which suggests its declared type is suitable.

The other files in this cleanup pass, the second ScheduleRequest and Reporting, receive the same cast removal and small renames with inlined return values, respectively. This file needs nothing beyond its own edits. I'll leave the surrounding logic untouched: the language switch, the toolbar title, the payment list load, and the Ion request.

Verification is mostly compile-level, since behaviour should not change. A build with no new errors and fewer redundant-cast warnings is the main check. A basic instrumented or manual test should confirm that the schedule screen still opens, that the rider count starts at "1" and increments and decrements correctly, that the autocomplete input picks up its custom text size and colours, and that submitting still computes the hash and sends the request.